The activity subcomponents in the Jetstream application component inject their fragment injectors through a set of generic helpers from a package named only "unnamed": DispatchingInjector, DispatchingInjectorFactory and InjectionSupport. The activities are built on the standard Dagger Android support classes, so this injection should go through the standard Dagger Android types and the member-injection entry points of DaggerAppCompatActivity. Then the generated component matches the library that the activities depend on, and the ad hoc helper layer is no longer in the way. Injection behaviour should stay the same.

Today the subcomponent's getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment>. It builds that object through DispatchingInjectorFactory.create from an empty ImmutableCategoryMap.of() and the component's string-keyed factory map. injectAddPortOpeningActivity first calls InjectionSupport.injectAndroidInjector with the shared component's fragment injector. It then calls InjectionSupport.injectFragmentInjector with the local one, and after that sets the action-bar members. The names are vague. They give no sign of which activity field each call fills, and they sit outside the Dagger Android types the activities probably extend.

I'm replacing them one for one with the library equivalents. The return type becomes DispatchingAndroidInjector<Fragment>, built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and the same two map arguments. The two injection calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector, given the component's injector, and injectFrameworkFragmentInjector, given the local one. The argument order and the instance stay exactly as they are, so only the names change, not the wiring. ImmutableCategoryMap is still used, so that import stays. I'm not changing how the maps are built, because that is a separate concern from this rename. The AccountActivity, AddPortForwardingActivity, AccessPointDetailsActivity and AddManagerActivity subcomponents need the same edit. Other subcomponents probably need it too and still need a look.

The pairing needs care. The component-level injector must go to the support-fragment field and the freshly built one to the framework-fragment field. If they are swapped, everything still compiles but fragments are dispatched wrongly. A test should inject an AddPortOpeningActivity and assert that both fragment-injector fields are non-null and come from the expected sources. It should also check that the action-bar members are still set.